The version lookup in the match analysis persistence handler reads its query results as a wildcard list, then casts the first element to TdqTableAnalyzedSet. Other persistence handlers share this pattern. The result lists should carry their real element type, so unchecked casts and suppressed warnings can go.

The query is built as a criteria query ordered by version descending, and the result is stored in a List<?>. To get the latest version, the code casts the first row to TdqTableAnalyzedSet. That cast exists only because the list type was thrown away. The query probably already yields TdqTableAnalyzedSet, since its root is used with that entity's attributes. I should check that the CriteriaQuery is declared with that type, so getResultList returns a typed list. Then I can declare the local as List<TdqTableAnalyzedSet> and call getVersion directly.

Behaviour doesn't change. The null and size > 0 guard stays, and version keeps its default when no rows come back. I'm typing the variable rather than adding another cast, because keeping casts just moves the warnings somewhere else. The column set handler has the same problem. It casts persistentAnaEles before keepOrderASC and carries @SuppressWarnings("unchecked"), so both of those go as well. Tests should pin down that the highest version comes back when several rows exist, and that the default comes back when none exist.